In the generated resource class R, the static initializer for the RecyclerView styleable puts its attribute array into a temporary local variable first and then copies it into the field. This adds noise. The field should be set directly, with the same values and order, so the block reads like the other entries.

The static block inside R builds the RecyclerView styleable array into a local named recyclerViewAttrs and then assigns that local to the RecyclerView field. The local is never used again, so it only adds a line and a name. The index fields that follow it, such as RecyclerView_android_clipToPadding = 1 and RecyclerView_android_orientation = 0, depend only on the element order of the array. I'm writing the array initializer straight into the field and dropping the local.

I'm keeping the twelve attribute IDs exactly as they are and in the same order. Reordering them would break the index constants. The assignment still runs first in the static block, before the index fields are set. Nothing outside this block refers to the local, so there is nothing else to update. A test, if one is wanted, only needs to check that R.RecyclerView has the same contents and length as before and that the index constants keep their current values.